When a promotion is opened without an image, or with an image value that has no protocol, the promotion screen's close button and link stop working. The user gets stuck on the screen. The promotion should still show its text and close normally, just without a background picture.

Right now `imgPromoBg.load(CreatePreSignedUrl.gets3Imageurl(URL(promoImage).file))` runs before the click listeners are attached. `URL()` throws on an empty or protocol-less string, so the exception cuts setup short and neither `tvPromoLink` nor, probably, the close listener further down ever gets set. The image is optional decoration, so a bad value should skip only the image load. It should not break the rest of the screen.

I'll wrap just the `URL(promoImage).file` parse in `runCatching` and load only on success. I'm not putting a try/catch around the whole block, because that would still hide later failures. I'm not pre-checking for blank or a prefix either, because that wouldn't catch other malformed values. A valid URL keeps path plus query, e.g. "/promo/bg.png?v=2", exactly as before. A test should open `PromotionActivity` with only a title extra, click `img_close`, and assert the activity is finishing.